The poster-loading code in the movie and series list adapters and the series detail screen calls the image loader through unclear single-letter names (ab.a(...).a(...).b(...)). Nobody can tell which call resizes, sets the placeholder or sets the error image. The calls should use the library's readable, named API so the code can be maintained, with image behaviour unchanged.

In MovieListAdapter, a non-null, non-empty cover is loaded through a chain on `ab`: `a(context)`, `a(url)`, `a(120, 160)`, `b(placeholder)`, `a(placeholder)`, then `a(posterView)`. The same chain appears in the other adapters. The comments there say the image is resized to 120 by 160, with the placeholder shown while loading and on error. That fixes the mapping: the two-int `a` is resize, `b` is the error image, the single-int `a` is the placeholder, and the final `a` targets the view. I want the Picasso names `with`, `load`, `resize`, `error`, `placeholder` and `into`. I'll keep every argument, the empty-cover check and the try/catch toast exactly as they are.

The same rewrite is needed in SeriesAdapter2, SeriesAdapter3, FavSeriesAdapter, MovieSubCategoryAdapter2, MovieAdapter3, SeriesListAdapter and SeriesDetailActivity. In SeriesDetailActivity the order is `a` then `b` with no resize, so it becomes `placeholder` then `error`, with no size added. Some files use the fully qualified `com.b.b.ab` and need the import. MovieAdapter3 holds the loader in a local variable whose type changes too. The build dependency still needs a look. A test should check that a cover URL loads at 120×160, and that a failing URL shows `movie_placeholder`.